In the dashboard's driving overview, switching the time range to "by year" can highlight the wrong bar. The year bars begin one year before the first trip's year, and the picked year's bar should be the one shown in colour, with the others grey. The dashboard test should catch it if this goes wrong.

The dashboard test already opens the driving overview, picks a trip month and selects the third data-type tab to check the energy and cost values. It never switches the time-type tab to yearly, so yearly highlighting goes unchecked. In the yearly view the bars probably start the year before the first trip's year. That leaves the visible window cut at its start, and an off-by-one there would colour the wrong bar. I can only pin this down from the test side. The chart code needs a separate look to confirm where the window starts.

So I extend the existing test rather than writing a new one. It selects tab 2 on tblDrivingTimeTypes, takes chartDrivingOverview and reads the first BarDataSet's gradientColors. The first entry whose start colour is not colorGraphGray must sit at the index of the picked year. That index is month.minusMonths(1).year minus month.minusMonths(2).year plus 1. This also covers a trip window that crosses January. The chart redraws asynchronously, so the check goes through AppHarness.waitUntil. The BarDataSet import is needed for the cast.